Toast calls across the activities pass a bare 0 as the duration argument to CommonClass.showToastMessage. A reader cannot tell whether 0 means short, long or something else. Every call site should state the intended short duration through the platform's named Toast duration, so the intent is clear, with no change to what users see.

In ServiceDeliveryActivity, two handlers show the server's "message" through CommonClass.showToastMessage(context, rootView, message, 0): one before checking "status" and decrypting "data", and one in parseStockResponse. The same literal 0 appears in many other activities, including AddressActivity, LoginActivity, SettingActivity, ItemListActivity and CustomerLinkActivity. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour the same and makes the intent readable.

I use the platform constant instead of a project-local one, because any reader already knows it. That means importing android.widget.Toast in each file that does not yet import it; this one needs it. The surrounding logic stays as it is: the toast still appears before the status check, and a missing "message" still throws inside the try. I should probably check how showToastMessage treats this argument, for example whether it passes it to Toast or maps it to a Snackbar duration. No test beyond compiling is needed, since the value passed is unchanged.